Several generated factory classes in the home component have names that say nothing about what they build. HelperProvider hands out a BarcodeScannerLauncher. AppViewModelProvider supplies the view model stored under IdentifyStateViewModel. Names like these make it hard to check that each map key matches the factory behind it, and the comments already have to explain which is which. The factories should be named after what they produce, and the component wiring should read clearly, with no change in behaviour.

In the home component's initialize, groupViewModelProvider and homeViewModelProvider both get their launcher dependency from HelperProvider.getInstance(), and getActivityStatus returns HelperProvider.provideHelper(). identifyViewModelProvider comes from AppViewModelProvider.create, and the only thing tying it to IdentifyStateViewModel is a comment. I'm renaming the classes to say what they produce: ScannerLauncherFactory for the launcher and IdentifyStateViewModelFactory for the identify-state view model. The same cleanup covers HomeViewModelFactory, which becomes GroupViewModelFactory, BasicHomeViewModelFactory, which becomes AddTargetViewModelFactory, and similar renames in the activity and sync service components.

I'm keeping this a pure rename. I could restructure the providers or drop the explanatory comments, but that would risk changing scoping. The launcher factory stays a stateless singleton reached through getInstance(), and getActivityStatus still returns a fresh launcher on each call. Argument order in every create call stays the same, so the map wiring is unaffected. Any other caller of the old names in other components or tests has to be updated, and the module that the launcher factory delegates to should be checked too. A test should check that getActivityStatus returns distinct instances, and that the view model map still resolves IdentifyStateViewModel to a non-null view model of the expected type.